The window-setup code in the activity base class asks the dark-mode detector the same question twice, once for the status bar and once for the navigation bar, and keeps two variables that always hold the same answer. Compute the night-mode flag once and reuse it, with behaviour unchanged.

Right now the code calls darkModeDetector.isDark(resources) twice with the same Resources object and stores the results in statusBarIsDark and navigationBarIsDark. Both are later passed to handler.parse alongside the two bar styles. The two names suggest the bars could differ in darkness, but they come from the same call and input, so they can't. The duplicate call is redundant work, and the naming misleads readers. I'll make one call, store it in a single isDark, and pass it for both flag arguments. A short comment will note that both bars follow the same night-mode setting.

I'm keeping parse's two-flag signature. Other callers or handler subclasses may rely on it, and a future per-bar distinction would need it again. Behaviour stays the same as long as isDark returns the same value for repeated calls with the same input, which is probably true but worth checking in the detector. A test should confirm that parse gets the same flag in both positions and that the detector is queried once.